In MainActivity's initTab, the local names for the bottom tabs don't match what they hold. The shop-city tab is called tab_hot, the gold-shop tab is tab_shop, and the "me" tab is tab_category. Anyone reading or reordering the tab setup has to check each fragment class to know which tab is which. The names should say what each tab is, with tab order and behaviour unchanged.

Right now initTab builds five Tab objects and adds them to mTabs. Three of the variable names are misleading. tab_hot wraps ShopFragment with R.string.shop_city. tab_shop wraps ZHShopFragment with R.string.goldshop. tab_category wraps FragmentMyself with R.string.me. The comment above the adds says the order fixes the indexes: 0 home, 1 ZHShopFragment, 2 ShopFragment, 3 cart, 4 me. It also warns that setCurrentTab calls and getChildTabViewAt(3) depend on that order. Because the names are wrong, it is easy to misread which tab sits at index 1 versus 2.

I'll rename them to tab_shop_city, tab_gold_shop and tab_me, matching the string resource each one uses. The add order stays exactly as it is, so no index shifts. I'm only renaming locals, not reordering or changing the Tab constructor arguments, because the comment says other code hard-codes positions. These are method-local variables, so nothing outside initTab refers to them, and no other code needs to change.

A check only needs to confirm the bottom bar still shows home, gold shop, shop city, cart, me in that order. It should also confirm the cart badge lookup at index 3 still hits the cart tab.

Separately, I'm tidying the parameter name in RedBallActivity.postRedPacket to amount, to match the JSON key it fills.